The arrangement helpers in UiHelpers2 can centre a run of items but have no way to pack a run flush against the start edge. Start-aligned layouts need positions that begin at 0 and follow one another with no gaps. In reversed order, the last item should sit at 0.

Today the companion in UiHelpers2 has a centring arrangement. It takes totalSize, an IntArray of sizes, an output array and a reverseInput flag. It puts half of the space left after all sizes before the first item. With reverseInput, out[1] gets the first position and out[0] the next. I want a start-aligned sibling with the same signature, so callers can swap one for the other. The cleanest form is a running offset that starts at 0 and adds each size after writing the position.

For the reversed case, I walk the indices from sizes.size - 1 down to 0. The item at each index still gets its own slot in outPositions, so the last item lands at 0. totalSize is not used, but I keep it so the signature stays the same. I mark it @JvmStatic like its neighbour so other callers can reach it the same way.

A test should pin down these cases:
- Sizes [10, 20] give [0, 10] in normal order.
- The same sizes give [20, 0] when reversed.
- An empty sizes array writes nothing.
- Overflow past totalSize is not clamped.